The item click handlers in the device experience screens and the device share list use a one-letter parameter, `t`, for the clicked item. With the comments that explain how `nameStr` and the model string are handled, this makes the handlers hard to read. The parameter should carry a name that says what it holds, the product or the device, with no change in behaviour.

In `ExperienceDeviceActivity.initListeners`, the `onClick` override of `OnItemClickListener<ALinkProduct>` takes the clicked item as `t`. It then works through `t.mainCategory`, fills `t.nameStr`, `t.modelStr` and `t.configWifiTipStr` from string resources, parses `getString(t.model)` into a productId, and calls `openExperience` with `t.getControlActivity_2()` and `t.nameStr`. If the category has more than one product, it opens `ExperienceListActivity` with `t.mainCategory` instead. The generic name hides that each of these steps acts on a product. `ExperienceListActivity` and `DeviceShareListActivity` have the same pattern. I rename the parameter to `product` in both experience screens and to `device` in the share list. The comment in `ExperienceListActivity.initData` that mentions `t.nameStr` also has to change, or it will point at a name that no longer exists.

This is a rename only, so nothing else changes. The single-product check, the resource resolution before `openExperience`, the rule that an empty model gives productId 0 and a non-numeric one makes `toInt()` throw, and the `owned == 1` check all stay as they are. A parameter rename in a Kotlin override does not break the interface contract. Kotlin may warn about a name that differs from the supertype's, which is worth a look. It is also worth searching for any other text that still says `t.`. Existing behaviour tests should pass unchanged. What matters is that a single-product category still opens the experience with the resolved name, and a multi-product category still opens the list.